Unsubscribing from a Redis channel through the message handler has no effect. After unsubscribeFromChannel is called, the subscription made earlier stays open, so the listener keeps getting that channel's messages and the blocked subscriber thread never ends. Calling unsubscribe should actually end the subscription that was made for that channel, so that messages stop arriving and the connection is released.

Today subscribeToChannel builds a CustomJedisPubSub, opens a Jedis connection and starts a thread for the blocking subscribe. unsubscribeFromChannel then builds a brand-new CustomJedisPubSub from the listener and calls unsubscribe on it. That object was never subscribed to anything, so the call throws instead of unsubscribing, and the real subscriber keeps running. The handler needs to remember the pubSub it subscribed with. I will keep a ConcurrentHashMap from channel to CustomJedisPubSub, because subscribe and unsubscribe run on async tasks and can touch the map from different threads. Subscribing stores the object under its channel. Unsubscribing removes it and calls unsubscribe on that same instance. If nothing is stored for the channel, the task simply returns.

The map is keyed by channel alone, so a second subscribe to the same channel replaces the stored entry. The earlier subscription can then no longer be ended this way. The listener argument to unsubscribeFromChannel is not used for the lookup. The test should subscribe to a channel and check that a published message reaches the listener. It should then unsubscribe and wait until Redis reports zero subscribers on that channel. It should also check that publish methods such as addPermission still send the message "uuid:permission" on their channel.